Game tests can only start from a level that has actually been played, then patch the saved bytes by hand. That makes it hard to set up a precise board, such as a boulder falling onto a monster, a boulder rolling off another one, or a treasure dropping onto the player. I want tests to describe a level-0 board as a small picture of its top rows, with the rest filled in as ground inside a wall, and then restore it. Restoring should also always begin from the same starting screen.

Phone currently restores a LevelScreen from raw bytes through loadData, shows it, and reads state back with helpers like state, cell and row. A test can get bytes only from a real play session and then edit them, which is fine for one monster beside the player but awkward for a board with several falling pieces. So I will add a builder that takes strings for the top rows. Wall is 20, ground 10, empty 0, a boulder 30 and a treasure 40. Each 30 or 40 cell is followed by its column, its row and a falling flag. The builder fills the other rows with the standard walled ground, with the bottom row all wall, and writes the grid column by column.

The bytes follow the save layout as I read it. There are 13 header bytes with d[12] set to 5 and the player put in with place. Then comes the grid, then a count and (row, column) pairs for the pieces that are falling, then a count and 8-byte records for the monsters, each record holding the column and row plus fixed direction bytes. I still need to check this against LevelScreen's save and load code so the order and widths match, especially the column-major grid and the swapped order in the falling pairs. A monster or player cell is stored as empty grid, since they live outside the grid. An unknown character or a row shorter than 16 will throw, which is acceptable for a test helper. The counts are single bytes, which is ample here.

I will also have restore call home() first. That probably brings every restore back to the same starting screen, so a LevelScreen left by an earlier test does not interfere. A GameTest case should then build a board with a crushed monster, boulders rolling right before left, and a caught treasure. It should wait for the pieces to land and check the lives, the player's row, the landing cells and a push.